MainScaffold still builds its remembered transition spec and its selection/search focus effect from small one-off helper classes that the rest of the UI no longer uses. It should use the same shared helpers as the other screens, so the project compiles and behaves as before.

Right now MainScaffold remembers a transition spec built from ContentTransitions(7). It also remembers a focus effect built from FocusEffect(searchFocus, selectionMode, 1), which is rebuilt when composer.f reports a change in selectionMode or searchFocus. PlaylistComposables and PlayerComponents already use the shared indexed classes: LambdaDispatcher for transition specs, and DisposableEffectAction, which takes a snapshots.SelectionSet and a runtime.MutableState, for selection-driven effects. MainScaffold should use them too.

I switch the transition to LambdaDispatcher(7). I switch the focus effect to DisposableEffectAction, casting searchFocus to SelectionSet and selectionMode to MutableState, and passing index 1. The casts are needed because the locals are typed loosely. The indices must still pick the same behaviour as before. Elsewhere an index changed during a switch (ContentTransitions(22) became LambdaDispatcher(0)), so I still need to check that 7 and 1 pick the right branches. The remember keys and the cast to W3.c_2 stay as they are. A test should check that the transition still animates and that toggling selection mode or search focus still fires the effect with the same argument order.